The Quran verse table name "Students" is written out as a literal string in the three query branches of KSQLiteQuranDBActivity, and in several other screens as well. It is misleading and easy to mistype or drift. Every query should refer to one shared definition of the table name held by the database helper.

In KSQLiteQuranDBActivity, the query runs through AppConstant.dbHelper with the hardcoded "Students" table. There are three branches: "juz" uses selection2, which filters on field3, while "surah" and the fallback branch use selection. The same literal also appears in KParaActivity, MainActivityMuslim, BaseApplication, VerseShareFragment, MainFragment and VerseNotesFragment. A single typo in any one of these, or a later rename of the table, would make that query fail. Each branch is wrapped in a try, so the failure would probably only be caught there.

I am pointing every call site at a TABLE_NAME constant on KDatabaseHelper. I could have added a local constant in each activity, but that would still leave the name scattered across files. The constant has to hold exactly "Students", and nothing else changes: columns, selections and null arguments stay as they are. A quick check is that the juz, surah and default lookups return the same rows as before.